The view helpers are scattered across several unrelated packages, and each one names the same operation differently. One screen calls `dp`, `color` and `setBackgroundRes`. Another calls `dp`, `resolveColor` and `applyStyle`. Some names don't match what the helper does: the one called "setBackgroundRes" actually applies a text font. This makes the layout code hard to read and easy to misuse. We want a single home for these helpers with names that say what they do, and every screen, including the legal/privacy view, moved onto them. On-screen behaviour must stay exactly the same.

LegalView builds a header image, a divider, two tab text views and two WebViews. It does this through a factory in the `builders` package and helpers in `views.ViewUtils` and `views.ViewClickBinder`. The helper names are terse and partly misleading. `ViewUtils.setBackgroundRes` is what `selectTab` uses to swap the look of the privacy and terms tabs. Its resource ids are the same family that other screens pass when styling text, so it probably sets a typeface, not a background. `setLayoutPosition` and `setPosition` are really one layout helper, with and without a gravity argument. Other screens reach equivalent helpers under yet other names: VipGuideView imports an `s9.ViewUtils` with `resolveColor`, `applyStyle` and `applyTint`, and other imports there have short package names whose meaning is unclear. The need is consistency, not a behaviour fix.

I'm consolidating on `app.utils.ViewUtils` and `app.utils.ViewClickBinder`, with the view factory living in `media.TextViewFactory`. The names describe intent. `dpToPx` replaces `dp`, and `getColorCompat` replaces `color` and `resolveColor`. `setFontCompat` replaces `setBackgroundRes` and `applyStyle`, and `setActionBarItemBackground` replaces `setDefaultStyle` and `applyTint`. `layoutAligned` takes the gravity form, and `layoutAligned$default` places a view at a left/top without one. `bind` replaces `bindClick`. The factory methods become `createImageView`, `createTextView` and `createWebView`.

I considered keeping the old classes as thin forwarding aliases, which the per-call structure would make easy. I'd rather move every caller. Leaving two names for each helper is exactly the drift that caused this. Kotlin callers still get short, readable forms through extension functions in the utils package, so nobody needs the old names.

For LegalView the edit is mechanical, but the arguments must carry over exactly. The header keeps gravity 8388611 (start) and its margins as offsets. The divider keeps gravity 1, starting at the header's measured width. Its top is still the header's top plus its measured height minus the divider's measured height, so the bottoms line up. The privacy tab is placed at the divider's left, and the terms tab at the privacy tab's right, so that ordering must stay. Only the currently visible WebView is positioned; that logic is untouched here. `selectTab` keeps its resource pairing, with privacy getting 2131296261 when selected and 2131296260 otherwise, and terms getting the reverse. The style import for the header image goes away. The style class probably sits in the same package as LegalView, but I need to check it still resolves.

The same renames have to land in AboutView, VipGuideView and every other screen that imports the old `views`, `builders` or `s9` helpers. That includes the `Function1` and sequence imports in VipGuideView, which move to the standard Kotlin types. I need to search the whole project for remaining references to the old packages. I also need to confirm that `layoutAligned$default` behaves identically to the old `setPosition` for the gravity it assumes. If it defaults to something other than top-start, the tabs and WebViews would shift.

A test should pin down layout geometry before and after. With a header of known size, the divider's bottom should equal the header's bottom. The terms tab's left should equal the privacy tab's right, and the visible WebView's top should equal the header's bottom. Calling `selectTab(true)` and `selectTab(false)` should flip WebView visibility between 0 and 8 and apply the expected font resource to each tab. A compile of all modules will catch any caller still using the old names.